When there is nothing to send, the event poster task and the callback report poster task end by calling `result.flush()`. That name does not say that the task finished successfully with no work. The empty-storage path should report completion under a name that plainly means success, so readers and callers know what happened.

At present, `EventPosterTask` checks `eventTracker.eventStorage.isNotEmpty()`. When storage is empty, it skips chunking and building the request and calls `result.flush()` straight away. `CallbackReportPosterTask` does the same with `reportStorage`. The comments above both checks also say `flush()`. "Flush" sounds like pushing out buffered data, but this path has nothing to push. It only signals that the task is done, so the name misleads anyone reading the early-exit path. I am renaming the completion call on the result object to `succeed()`. Putting a wrapper next to `flush` would leave two names for the same thing.

Because the method lives on the result type, every caller across the project has to move to the new name, not only these two tasks. I still need to check the other task classes and any callback code that probably calls `flush()` on the result. The comments in both tasks should be updated too. Behaviour must not change, and a test should pin that down. With empty storage, the task completes successfully at once and no request is sent and no RetryCallback is built. With non-empty storage, the chunked request path runs as before.